The label popup adapters mark their parameters with an annotation imported from `j.c.a.d_2`. What that package is, and what its annotation means, is unclear. The neighbouring popup code has the same problem with click and callback types. I want these to use the standard, recognisable library types so the code reads clearly, builds against real dependencies and gets proper IDE nullness checks.

Right now `RightLabelAdapter` overrides `setVariable` and `payloadUpdateUi` with every object parameter annotated `@d_2` from `j.c.a`. Nobody reading the file can tell whether that is a not-null marker. Tools won't treat it as one either. The sibling adapters share the pattern: `SecondLevelAdapter`, `FirstLevelAdapter` and `LeftLabelAdapter`. The popups and the type-select view also use equally unclear `o.e(...)` and `g_2` types for throttled clicks. The intent is plainly not-null, so I'll swap in JetBrains' `NotNull` throughout. In the click code I'll use RxBinding's `RxView.clicks` with RxJava's `Consumer`. I'm not adding a project-local annotation, because that would just be another opaque name.

Annotations don't take part in Java override matching, so the overrides of the base `RecyclerViewAdapter` remain valid. I still need to confirm the module has the JetBrains annotations, RxBinding2 and RxJava2 on its classpath. I'll leave the method bodies, including the payload check, as they are.

The main test is that everything compiles. After that, a quick check that selecting a label still toggles the highlight, and that rapid taps on confirm are still throttled to one.